The ArrayOfInventoryLegComment binding, like its sibling bindings, fails to initialise because its schema type handle no longer matches the compiled type system it looks up. The type needs to resolve again so code using this interface and its factory methods works.

ArrayOfInventoryLegComment resolves its static SchemaType through XmlBeans.typeSystemForClassLoader using the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720". It then calls resolveHandle with "arrayofinventorylegcomment234ftype". The compiled type system now exposes this type under a different handle, "arrayofinventorylegcomment4ac2type". With the old handle the lookup fails, and every factory method that binds to this type fails with it. The type system name itself stays the same. Only the handle suffix is stale, so I update that string and nothing else.

Siblings in the same type system have the same mismatch: Journey, JourneyService, FindPersonRequest, FlightDesignator, InventoryLegKey, Leg, LegPayload, and several ArrayOf types. They all need their handles updated together, and I still need to check the remaining generated interfaces for stale handles too. A test should load each interface's type field and assert it resolves to a non-null SchemaType. It could also parse a small document through the factory.